The edit-profile screen's toolbar no longer builds: the content lambda calls the back-arrow toolbar helper under a lowercase name, and the shared UI utility now exposes it with a capitalized composable name. The screen should compile again and keep its back arrow closing the screen.

Inside the shouldExecute block, the content lambda remembers an EditProfileClickAction wrapping the activity. That action's invoke calls finish. The lambda then passes the action to ViewUtilKt.toolbarWithBackArrow along with the string resource. The helper in ViewUtilKt is now the capitalized ToolbarWithBackArrow, following the Compose naming convention, so this call site has to follow it. I keep the arguments as they are: the title, the remembered action as a Function0, the composer and 0. The remember/updateRememberedValue caching stays, so recompositions do not allocate a new click action.

The lambda also reads EditProfileActivity.DEFAULT_INT into a local that nothing uses. I drop that local, since it only ties this class to that constant. Any other callers of the old lowercase name probably need the same rename, which still needs a look. A test should check that the toolbar renders the title and that tapping the back arrow finishes the activity.